The response callbacks in the phone-verification screen branch on bare integers (3 for success, 6 for request finished). Nobody can tell what these mean without knowing the listener's internals, and they drift easily from the values the listener defines. The checks should use named meanings, matching the other screens, with unchanged behaviour.

In VerifyPhoneActivity, the judgeCode callback hides the keyboard and opens VerifyNewPhoneActivity when reqType is 3. The getSMSVerifier callback shows the "sent" toast on 3 and calls mCountDownHelper.onFinish on 6. Elsewhere in the project the same codes stand for prepare (1), success (3), network error (5) and complete (6). Each of those screens uses literal numbers too, and the comments in several of them already have to explain them. I am swapping 3 for SUCCESS and 6 for COMPLETE. These are probably constants on OnResponseListener, or on something the activities can reach without qualification. That needs a look before I rely on the unqualified names here.

This is meant as a pure rename. The branch structure stays the same, including the fact that the judgeCode callback handles only success. The constants must equal 3 and 6 exactly, or the flow changes without any visible error. The sibling activities and fragments get the same substitution so every callback reads alike. A test should check that SUCCESS still opens the new-phone screen and that COMPLETE still stops the countdown.